In the odds list, a row sometimes shows a booked amount that belongs to some other section. This happens when a row that once displayed an amount is reused for a section that has no booked entry. Each row should show an amount only when its own section has one. Otherwise the amount should be hidden.

In the bind path of OddsListAdapter, the click listeners are set on backLayout and layLayout. After that the method returns early if userBook or userBook.data is null. Later it looks up section.sectionId in the map and calls showAmount only when a matching entry exists. Nothing ever hides holder.amountText. A recycled holder therefore keeps whatever amount it showed last, both on the early-return paths and when the lookup finds nothing. The comment even says that a section with no booked entry "leaves amountText as it was", so stale values get carried over.

The simplest fix is to hide amountText unconditionally right after the listeners are set and before the early return. Then showAmount is the only path that makes it visible. That covers every exit in one place, instead of adding an else branch and separate resets before each return. I still need to check that showAmount actually sets the view to visible. I'll also update the comment to match. A test should bind a holder with an amount, then rebind it to a section with no entry, and also with userBook null, and assert that amountText is GONE.